The pen-device tests do not check two behaviours. Once a pen is bonded and linked, the main device button should open the device connection dialog, not the pairing guide. And each scanned QR code format should produce the pen's MAC address, or an empty address when the code is malformed.

The existing test selects a scanned row, asserts that `selectedAddress` matches `MAC`, and ends after `bondAndLink()`. Nothing then checks what `main_device_btn` does while a pen is current. I am extending that test. It first dismisses `home.mDeviceInfoDialog`, probably shown by linking, so that `ShadowDialog.getLatestDialog()` cannot return a leftover dialog. Then it clicks the button and asserts the latest dialog is a `DeviceConnectDialog`.

Scan-code parsing gets a separate test against the presenter's `decodeScanCodeToDevice`. A JSON payload with `MAC_Address`, and a bare MAC padded with whitespace, should both yield `MAC`. This pins down that trimming happens. A labelled text form whose MAC is too short ("C0FFEE"), and an arbitrary string, should yield an empty address rather than null or a throw. The test calls `getMAC_Address()` on each result, so a null device would fail it. I leave presenter internals untouched. Whether they already meet all four cases still needs a look.